The null checks and value assertions in the dependency providers call helpers through an opaque alias, `o6.k_2` with methods `f` and `e`, so it is hard to tell what each line does. I want these calls to use the standard Kotlin runtime `Intrinsics` names for parameter checks and expression-value checks. The same applies to the other places in the app that use this alias. Behaviour and messages should stay the same. The point is that readers and tools can recognise the checks at a glance.

The component in AppModule builds three things, selected by `id`. Id 0 is the API service proxy, created from the retrofit instance. Id 1 is the retrofit setup from the OkHttp client. Id 2 is the OkHttp client builder with a seconds-based timeout. Each branch guards its inputs with `o6.k_2.f(value, "name")`. The proxy result is asserted with `o6.k_2.e(proxy, "create(...)")`. From how the calls are used, `f` is probably a parameter non-null check and `e` an expression-value non-null check. The alias name says nothing about that. The same pattern appears in other classes: billing handlers, the activity base, the repository module, and the compose lambdas. Some of them also use `o6.k_2.a` for equality.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file gets the import. I am not writing local wrapper helpers, because a second layer of names would bring the same opacity back. The message strings stay exactly as they are, for example "retrofit", "okHttpClient", "unit" and "create(...)". That keeps the exception text the same. I will still confirm that the semantics of `o6.k_2` match the Intrinsics methods before swapping. If they differ, for example in the exception type thrown, this is not just a rename.

Related files move in the same direction. Their lambdas extend `Lambda` and return `Unit.INSTANCE` instead of `o6.l_2` and `a6.n_2.a`, so I should check every `o6` and `a6` reference for consistency. A test should pin down that passing null for the retrofit or OkHttp dependency still throws with the same parameter name. The non-null paths should still produce the proxy and the client.